The web socket abstraction in the gamebase base job package is exposed as a generic "async job". Its methods carry job-style names that hide what they actually do. getId returns the connection URL, schedule opens the connection, cancel sends a text message, stop closes the socket, and execute registers the listener. The callback's onSuccess, onResult, onError and onException stand for open, message, close and failure. Callers such as the client, the report code and the listeners are hard to read and easy to misuse. The socket contract should use web-socket vocabulary throughout, with the same behaviour as today.

Today OkHttpWebSocket implements AsyncJob. Each method maps onto a web socket operation under a misleading name. schedule(url, connectTimeout) stores the url and opens the OkHttp connection. getId hands back that url, or null before the first call. cancel(request) calls socket.send, so it throws if the socket was never opened, because the socket stays null until then. stop closes with code 1000 and swallows any exception from close. execute just stores the callback. The listener reports open through onSuccess and text frames through onResult. A close arrives through onError with the code and reason. A transport failure arrives through onException, with a non-Exception Throwable wrapped into an Exception that keeps only its message. While the callback is null, every event is dropped.

The real problem is naming, not behaviour. A reader of WebSocketClient sees socket.cancel(text) where a send happens. That is exactly the kind of thing that leads someone to "fix" it into a bug. In the same way, onError for a normal close looks like a failure path when it is not. I want a dedicated interface, WebSocket in the base.job package, with a nested Callback. Its methods are getUrl, getName, setCallback, send, disconnect, isConnected and connect. The callback has onOpen, onClosed, onFailure and onMessage. The OkHttp class implements it directly. I could keep AsyncJob and add aliases, or have WebSocket extend AsyncJob. But that leaves two vocabularies alive and invites mixing. AsyncJob seems to have no purpose other than this socket, so a clean rename is simpler.

One wrinkle is that OkHttp's own type is also called WebSocket, and the listener methods take it as a parameter. So in OkHttpWebSocket I keep OkHttp's WebSocket as the short name. I reference ours by its fully qualified name in the implements clause and import only the nested Callback. The interface also declares getName. I need to check that OkHttpWebSocket already provides a getName, probably somewhere in the parts I'm not changing. If it doesn't, it won't compile.

Behaviour must stay identical. connect still records the url before connecting. send still relies on connect having run first. disconnect still never throws. onClosing still replies by calling disconnect so that onClosed follows. onClosed still clears connected before notifying. The failure wrapping is unchanged. The connected flag is set before onOpen fires, so isConnected is true inside that callback.

The rename ripples outward. WebSocketClient's field, constructor and getter change types, and it calls setCallback, isConnected, connect(url, 5000), disconnect and send. Its internal ConnectionCallback must implement the new callback names. ConnectCallback, ReconnectListener, ResponseCallback and FallbackDomainListener (including its default onReconnected) switch their parameter types. GamebaseWebSocketManager logs socket.getUrl(). The Kotlin report code drops its "AsyncJob as WebSocket" import alias and calls getUrl. Any other implementer or mock of AsyncJob in the project still needs a look, and whether AsyncJob itself can be deleted depends on that.

Tests should pin down the mapping rather than the names. After connect, an OkHttp open must reach onOpen with isConnected true. A text frame must reach onMessage with the same string. A close must reach onClosed with the server's code and reason, and isConnected must then be false. A failure with a non-Exception Throwable must reach onFailure as an Exception carrying its message. getUrl must return the most recent connect url. disconnect must not throw when close fails, or when the socket is still null.